A category-deletion test in ContactJobTest still wraps its "both in My Friends" wait in a temporary diagnostic block. When the wait fails, it prints a DIAG dump of categories, members, toast and texts. The test should wait and fail plainly, with no debug output left behind.

Today the wait for both contacts to land in "My Friends" sits inside a try/catch on AssertionError. On failure the catch builds a string from ContactManager.getUserCategoryList(), from the member list of getContactListBean(), and from Ui.toast() and Ui.texts(categories). It prints that string and then rethrows. This is diagnostic scaffolding around the move of members after a category is deleted. It also pulls in a fully qualified CategoryMemberBean reference that nothing else needs. I can make the assertion the single until call again. The failure message "both in My Friends" stays, and the rethrow adds nothing. I considered keeping the dump behind a flag, but that would still leave noise in the test.

ContactsTabJobTest carries the same kind of DIAG block around its wait for "张三", and it goes too. In that test the search click moves from Ui.click(main, R.id.rl_search) to main.contactFragment.getView().findViewById(R.id.rl_search).performClick(), which probably targets the fragment's own view. The test should still check that the category disappears and that exactly two contacts end up in My Friends.